Screens that edit a user's details, such as selection state in member lists or avatar changes, currently change the shared user object in place. Other lists and caches then see half-finished edits. We need a way to copy a user so the copy can be changed without touching the original, including its avatar.

Right now UserModel is a plain Serializable bean that Gson fills from JSON. There is no way to duplicate it short of a serialization round trip or copying each field by hand. Callers that want a working copy, for example to flip selected state in a picker without affecting the source list, end up sharing the same instance. I'll make UserModel Cloneable and override clone() to return UserModel, so callers need no cast.

super.clone() gives a shallow copy. That is fine for the immutable fields like strings and the Boolean selected, but the avatar field is a mutable AvatarModel. A shallow copy would let an edit to the copy's avatar leak back into the original. So I'll build a fresh AvatarModel and copy small, middle and large into it, and leave it null when the source has none. CloneNotSupportedException can't happen once Cloneable is declared, so I'll wrap it in an AssertionError rather than force a checked exception on callers.

A test should check three things:
- the clone is a different instance with equal field values;
- the avatar is a distinct object with the same URLs;
- changing the clone's selected flag or avatar leaves the original unchanged.